The video editor's adjustment slider has no test that checks it stays within its range. When a user opens a saved video, picks Brightness and drags the slider's thumb past the left end, the value should stop at the lowest setting. The label should read -100 and the stored adjustment value should be 0, not something below it or a wrapped value. Without such a test, a change to the slider's touch handling could let values escape the range unnoticed, and the saved edit would be wrong.

The existing Robolectric tests in EditVideoActivityTest open a saved video through openSavedVideo(), tap adjustment items in the bottom panel's adjustRecyclerView, and check renderState and the adjustManager undo stack. None of them drives the PivotSeekbar itself with touch events. So nothing checks what happens when a drag runs past the slider's left edge. That is the case I want to pin: the stored value clamps to the bottom of the range.

To drag the slider the test needs it laid out with real dimensions. Under Robolectric's default setup, views may not get meaningful sizes, and a drawn frame helps too. So I give the class a concrete screen with @Config(qualifiers = "w360dp-h760dp-xhdpi") and turn on @GraphicsMode(NATIVE). Then I call StartApp.screenshot on the activity, writing into target/screens, to force a layout and draw pass before reading geometry. The annotations apply to the whole class, so the other tests also run on that screen size. That should be harmless, but it is worth watching if any of them relied on the default qualifiers. The test reads bar.progressX and bar.thumbRadius directly, so those fields must be reachable from the test package. That still needs a check. I could instead drag from a fixed fraction of the width, but starting at the thumb's actual position makes the down event land on the thumb whatever the current value is.

The gesture is a full sequence on one downTime. First a down at the thumb, at a y of height minus thumbRadius, which is probably the track's vertical position. Then a move to half of progressX, a move to x = 0, and an up at 0. Ending exactly at the left edge, not at a negative x, keeps the event inside the view. It still covers the "past the end" concern, because the thumb's centre cannot reach 0 without clamping. Idling the main looper afterwards lets any posted listener callbacks update editState.

The assertion reads editState.getAdjustValue for the paramId that was current when the Brightness item was clicked, which is position 1 in the list. It expects 0 within 0.01. The stored scale's low end is 0, which the UI shows as -100. I capture the paramId before dragging so the check targets the right parameter, even if selection state changes during the gesture.